The travelling notification in TravellingActivity is built with raw numeric arguments for its defaults and priority. Its builder passes -1 and 2, and readers have to recall what those numbers mean. Please make these calls self-describing so the notification's intent is obvious and stays correct if it is edited. Keep its behaviour exactly as it is today, on both the newer and older Android code paths.

There are two NotificationCompat.Builder branches for the "You are travelling now" notification. One is used on newer Android versions and the other below 8.0. Both call setDefaults(-1) and setPriority(2). -1 equals Notification.DEFAULT_ALL (sound, vibration and lights) and 2 equals NotificationCompat.PRIORITY_MAX. The only problem is readability: a later edit could "fix" a bare number to the wrong value. I'll replace both literals in both branches with the named constants. That needs an import of android.app.Notification, since NotificationCompat is probably already imported in this file. The named form produces identical values, so nothing changes at runtime. I'm not touching the channel setup or the per-API icon and colour handling.

The same cleanup belongs elsewhere. GPSBroadCastReceiver has the same -1 defaults and a priority of 2, and UpdateProfile uses a bare 100 for LocationRequest.PRIORITY_HIGH_ACCURACY. The OTP classes pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I'll leave GPSBroadCastReceiver's separate setPriority(4) call alone for now, because 4 doesn't match any NotificationCompat priority constant and needs its own look. The behaviour doesn't change, so a test only needs to check that the built notification still has DEFAULT_ALL defaults, PRIORITY_MAX priority and is ongoing.